Several methods in the live score activity use vague parameter names. The league lookup helpers, leagueContains and leagueSel, take a bare `s`. AddSportteryMatchAttention takes a followed match called `obj`. Anyone reading the follow/unfollow flow or the league filter checks has to trace each caller to learn what the argument is. I want these parameters named for what they hold: a league name, and the match being followed. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

leagueContains walks leaugeList and compares each entry's leagueName to the argument. leagueSel walks leauges, a list of plain strings, and compares each element to the argument. In both methods the argument is a league name, so I'll call it leagueName. The bare `s` says nothing, and the loop bodies read more clearly once the compared value has a real name. In AddSportteryMatchAttention the argument is a FollowedMatch. The method reads its ScheduleId for the request and the star animation, reads its Attention flag to pick the toast, and then flips that flag. `match` describes this better than `obj`. The lists themselves keep their misspelled names. Renaming fields would reach beyond these methods, so I leave them alone in this pass.

These renames are local. Each parameter is declared final or used only inside its own method, so the new names can't collide with any field. In AddSportteryMatchAttention the argument is captured by the anonymous EarlyCallback. I need to rename every use inside that callback too. That covers the message choice, the Attention flip, and view2.starAnim(match.ScheduleId). The order matters and must stay as it is: the toast is chosen from the old Attention value before the flag is flipped. The method comment already describes this order.

Callers pass arguments by position, so none of them need changes. Neither do the sibling cleanups in SameHistoryOddsActivity and StandingsView. No test should see a difference. A plain build plus a quick manual follow/unfollow and a league filter toggle should be enough to confirm the behaviour is unchanged.